On the tag screen, tapping the location field changes its text to "定位中.." and opens the city picker. If the user returns without choosing a city, for example by pressing back, the field stays stuck on "定位中.." and the previously shown location is lost. The field should go back to its earlier text in that case, unless a city arrived in the meantime. Separately, the GPS listener registered while the screen is open keeps receiving updates after the screen is closed. It should stop when the activity is destroyed.

Right now the click handler on tv_select_location sets the text to "定位中.." and starts CityListSelectActivity with request code 50. onActivityResult only touches the field when resultCode is RESULT_OK and data is present. When the user cancels, nothing resets it, so the placeholder stays. The comment in the handler assumes a returned city always replaces it, and that does not hold for a cancel.

I'll keep the text from before the click in a field, locationText, and set it back in onActivityResult for request code 50. I do this only if the field still shows "定位中..", because the Baidu CustomListener may have written a located city while the picker was open, and I must not overwrite that. I do the restore before the RESULT_OK branch, so a picked city still wins afterwards. Doing it just for a non-OK result would miss the case where resultCode is OK but data is null, which returns early. The null check on locationText covers a result arriving without a prior click. I'll update the comment to match.

The GPS request in getData passes an anonymous LocationListener that is never unregistered. It only logs coordinates. I'll assign it to mGpsListener when it is created and call removeUpdates in a new onDestroy when it is non-null. I still need to check that BaseActivity has no onDestroy logic this would conflict with; calling super first keeps that path. For testing: cancelling the picker should restore the old text. A location callback during the picker should keep its city. A picked city should replace the text. After the activity is destroyed, GPS updates should stop.